The product detail screen keeps its container for suggested-product sections in a field whose name is only `contentLayout2`. Nothing in the name says it holds the suggested sections, and the bare "2" suggests there should be a first content layout, which makes the fragment hard to follow. Please give this field a name that says what it holds, and update every reference and comment that mentions it. This should be a pure readability change: how suggested products load, show and refresh after a wishlist change should stay exactly as it is now.

The field `contentLayout2` is a private LinearLayout in ProductDetailFragment. It is assigned in the view-binding block from `suggestedProductView`, next to `relatedProductsLayout = rlRelatedProducts`. After that, three places use it. The suggested-products response handler checks it for null, calls `addSuggestedSection` for each `SuggestedProductPdpModel`, and sets it visible. `addSuggestedSection` appends each inflated section view to it with `addView`. `refreshRelatedProducts` walks its direct children, looking for `rvRelatedProducts` recyclers backed by a `RelatedProductsAdapter`. In all three places the layout is the container for suggested-product sections, yet the name says nothing of that. The trailing "2" reads like a leftover counter, and it sits near another odd field, `productName2`.

I'm naming it `suggestedProductsLayout`. That matches the view it is bound from (`suggestedProductView`) and sits well beside `relatedProductsLayout`, which is the outer header and section it lives inside. A name like `relatedProductsContainer` would blur the line between the two fields, and the show/hide logic depends on that line. I'm also keeping the type as LinearLayout. Changing it to a broader ViewGroup might be tidy, but it would widen a rename into a type change, and this task asks for readability only.

This has to be a pure rename with no change in behaviour. The existing comments describe how the code acts now. Sections get appended without clearing the layout first. In the response handler, `setVisibility` is called on the field even on the path where the null check has skipped filling it, and the exception that follows is caught and hides the header. I'm not fixing either one here; each needs its own change and review. But those comments name the field, so I'll update them to the new name so they stay accurate. The Javadoc on `refreshRelatedProducts` names the field too, so it gets the same update. The null-and-`isAdded()` guard at the top of that method keeps the same logic under the new name.

Since the field is private, every reference should be inside this fragment. The compiler will catch any use I miss. The one risk is text in comments or log strings, which the compiler won't check, so I'll search the file for the old name after the edit and make sure nothing is left. I should probably also grep the rest of the project in case something reaches the field by reflection or names it in a string. That seems unlikely for a private view field, but it costs little to check.

No new test is strictly needed for a rename. Existing tests of this screen should still show the same things: suggested sections appear when the response lists them, the related-products header hides when the list is empty, and tapping wishlist on a related product updates the matching item in each section's recycler. If there is a UI test for that wishlist refresh, it is the one most worth running, because it goes through the child walk in `refreshRelatedProducts`.